The shared collection helpers have grown several names for the same job. Creating a list goes through fromArray, asList, newArrayList or newList depending on the file; mapping goes through transform or map; copying goes through copy or safeCopy. The event bus is driven through a method called q, whose meaning is unclear. This makes view models like the Wi‑Fi network setting hard to read and review, and it invites drift between near-duplicate helpers. Callers should use one consistent, descriptive vocabulary for building, filtering, mapping and copying lists and for posting events. Behaviour must stay exactly the same.

In the Wi‑Fi network setting view model, wifiNetworks starts as an empty list built with ListUtils.fromArray(). onNetworksScanned drops any network whose SSID, once StringUtils.stripQuotes has removed its quotes, equals "HomeConnect". It does this with ListUtils.filter, maps the rest to SSID/RSSI pairs with ListUtils.transform, sorts them with Comparators.CountComparator, and logs the count. ensureLocationPermission opens a modal sequence through eventBus.q when location permission is missing, and the selection dialog goes out the same way. Nothing is wrong here logically. The problem is naming. The same operations have different names in the camera image, Nest household and Nest settings code, so each reader has to learn them again.

I am moving every call site to one set of names: listOf for building lists, empty or from elements or an array; filterToList and mapToList for filtering and mapping; cloneToList for copies; mapOf for maps; and post on the event bus. I prefer this to keeping the old names as aliases. Aliases would keep the mixed vocabulary going, and q would stay the obvious thing to call. The rename has to reach every caller in the project, including files beyond these few, so I need to search for each old name before I remove it.

A few details need checking. onNetworksScanned passes mapToList's result straight into Collections.sort, so that result has to be mutable. The same holds in the Nest code, where addAll is called on an empty listOf(). The array overload of listOf must produce a one-element list of the permission view model, not a list that holds the array. Tests should pin down that "HomeConnect" (quoted or not) is still filtered out, and that the remaining networks come out sorted. They should also check that a missing location permission posts an OpenModalViewEvent, and that showing the network dialog posts a ControlDialogEvent.